When the system recreates the add-job screen, for example after the process is killed in the background, the app crashes. Only the constructor that takes the vacancy and business list exists, and the rebuilt fragment has none of that data. The app should close the form cleanly instead of crashing.

Today AddJobFragment keeps vacancyData and businesses only in fields set by its two-argument constructor. The framework rebuilds fragments through a public no-argument constructor, and there is none, so restoration probably fails outright. Even if it succeeded, the fields would be empty. I add an empty constructor. In onCreateView, after ButterKnife.bind, I return early through onBack() and skip loadCities() when the fragment is being recreated. The same pattern goes into the sibling fragments.

The siblings check whether their required field is null. Here I check savedInstanceState instead. vacancyData is probably null on purpose when the form posts a new job, so a null check on it could not tell "new job" apart from "lost state". The cost is that any recreation with saved state closes the form, possibly including a rotation, and discards what the user typed. I still need to confirm that onBack() is safe to call from onCreateView. A test should recreate the screen with saved state and check that it closes without a crash. It should also check that a normal first creation still calls loadCities().